The login, registration and paging code passes bare numbers like 0, 1, 8 and 66 for toast durations, view visibility and key codes. This makes intent hard to read and easy to get wrong. Replace them with the framework's named meanings, with no change in behaviour.

In RegisterTask.onPostExecute, the success and failure toasts take a raw 0 as the duration. On failure, the progress view is hidden with setVisibility(8). The same pattern shows up in LoginTask, in the click and key listeners, in the paging tasks, and in the logout confirmation, which uses 1. LoginKeyListener also tests keyCode against 66. These values are exactly what Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE, View.VISIBLE and KeyEvent.KEYCODE_ENTER stand for. Swapping in the constants therefore changes nothing at runtime; it only makes each call say what it means.

I'll use the framework constants directly and not define local aliases. Local aliases would just add indirection over names every Android reader already knows. RegisterTask needs an import of android.view.View for GONE. Toast is already imported. I'm deliberately leaving control flow alone: RegisterTask keeps firing LoginTask on success and hiding the progress view only on failure. Since the compiled values are identical, a test only needs to confirm that the progress view ends GONE after a failed registration and that the toasts still appear.